On the employee documents screen, opening a document should show it in a sheet with its title and readable text, and closing the sheet should dismiss it. Today the screen's presenter, sheet-close action and restart wiring point at pieces that don't do this. As a result, documents can't be viewed in the app, and the screen can't re-run reliably when it recomposes.

DocumentsScreen remembers a presenter under the key "employeeplus.documents.presenter" through ModuleFactory(22). It passes that presenter, together with a remembered sheet action built from the coroutine scope, ProfileDocumentsModel and SessionManager, to DocumentComposables.DocumentSheet. On restart it registers DocumentsScreenRecompose with kind 7. ModuleFactory type 22 now builds a DocumentLoader. DocumentSheet takes a DocumentLoader, reads its documentsState and, when it is non-null, shows the HTML as plain text in a sheet. So the cast to DocumentsPresenter no longer matches, and I cast to DocumentLoader instead. The onClose callback becomes DocumentsRetryAction, keeping the same arguments and kind 0. It probably reloads through the model and session after the loader's document is cleared. The restart goes through AuthScreenRestart kind 7, which now calls DocumentsScreens.DocumentsScreen. I don't add yet another restart class.

Edge cases are few. DocumentSheet returns early when no document is loaded, and dismissing it sets the state to null before calling onClose. The remember keys stay the same, so `changed` invalidation still depends on the scope, model and session. A test should open a document, check the sheet's title and stripped text, close it, and confirm the state is cleared and the close action runs. It should also check that a recompose restarts DocumentsScreen through kind 7.